The hotel filter popups on the nearby-hotels screen and the keyword screens build each list row as a map from String to Object, even though every value is a string. The adapter's selection call is also named loosely. We want typed String rows and a clearer selection name, so the adapter and click handling stop relying on loose casts.

Right now StarLevelFilterCallback and its siblings (price, distance, brand, and the keyword and Guoji callbacks) fill fujinActivity.filterItems with HashMap<String, Object> rows. FilterItemClickListener then casts each row back to HashMap<String, Object> before reading it. The values are display text, so Object only pushes a cast onto every reader. The price, star, distance, and brand callbacks also call filterAdapter.setSelected with the slot from selectedPositions (0 price, 1 star, 2 distance, 3 brand). That name reads too much like View.setSelected.

I'll type the rows as HashMap<String, String> in every callback and in the click listener. I'll rename the call to setSelectedPosition. The adapter, the declaration of filterItems, and any other callers of the old method probably need matching edits, and I still have to check those. Slot indices, notifyDataSetChanged, and the isShowing guard stay as they are. A Robolectric test through AppHost should open each filter, tap a row, and check that the highlight comes back at the saved slot when the popup is shown again.